The generated view-binding classes override base methods with cryptic one-letter names (d, h, j, n, and helpers like p, l, s), so it is hard to tell which one executes bindings, reports pending work or handles field changes. They should use clear, descriptive names throughout so the code can be read and maintained.

In StretchBinding, d() zeroes dirtyFlags under the lock and h() reports whether dirtyFlags is nonzero. j() sets it to 1 and then calls p(). n(localFieldId, switchValue, userData) always returns false. These are the standard binding lifecycle steps: execute, check pending, invalidate all, request a rebind and handle a field change. Only the names hide that. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

Every method carries @Override, so the base class declarations have to be renamed in the same step. Every sibling binding must move with it, or the build breaks. These include FrameBinding, TextBinding, ToolbarBinding2, ProgressBinding3, LottieBinding and GameStyleBinding, whose helpers l, s, e and the m field also get proper names. The field-change hook also changes parameter order to (int, Object, int), which the base class has to match. Callers that pass positional arguments to it still need a look.

Behaviour should not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. For GameStyleBinding, pending work in a child should still make the parent report pending.